Picking and cropping an image has two problems. The crop step asks for JPEG output even though the result goes to a temporary .png file, so the requested format does not match the file. And when reading the image fails early, a stream can be left open. Both should be fixed.

In the crop setup, the intent passes `Bitmap.CompressFormat.JPEG.toString()` as "outputFormat". The output file it names is `dotdroptemp.png` in external storage. The cropper can write JPEG bytes into a file whose name says PNG, and any transparency is lost. Requesting `PNG` makes the format match the file. Width, height, `noFaceDetection` and `return-data` stay as they are.

In the read path, the finally block closes `is` only when it is non-null. If things fail before `is` is set, the underlying `inputStream` is never closed. I'll add an else-if branch that closes `inputStream` when `is` is null, with the same print-and-continue IOException handling. I'm using else-if instead of closing both because `is` probably wraps or replaces `inputStream`, so closing `is` should already release it. I still need to check how `is` is built from `inputStream`. A test should check that the crop intent's "outputFormat" extra says PNG. If possible, it should also check that a failure before `is` is set still closes the input stream.